The compose helpers, among them createCallback, setupComposeView, PreferenceDialog, addComposableDestination and createContinuation, take their callbacks as project-specific interfaces (d3.a, d3.c_2, d3.e_2) with unclear method names such as n and c. A plain Kotlin lambda or a standard Kotlin function type cannot be passed to them. Java callers and classes like UiAction or IconContent have to implement or cast to these one-off types. The helpers should accept and produce ordinary Kotlin function types of the right arity, called through invoke, so callbacks interoperate with Kotlin code and tests without adapters.

Today every callback parameter in this helper class uses its own interface. Zero-argument callbacks such as onDismiss in setupComposeView are d3.a. One-argument callbacks such as onCheckedChange, enterTransition, exitTransition and onResult are d3.c_2. Two-argument ones such as block and trailing are d3.e_2. In createCallback the onResult argument also goes through w_2.c(1, onResult) before it is stored as the restore half of a StateSaver, and that call probably checks arity. The consequence spreads outward. IconContent keeps an n method that only forwards to invoke. UiAction exposes c() and casts its target to d3.c_2 to call n. Tests have to build d3.c_2 lambdas and call n on the restored saver.

The root problem is that these types duplicate what Kotlin already provides. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN with an invoke method, so it does not satisfy d3.c_2. Every boundary needs either a cast or a bridging method. I could add adapters that wrap a Function1 into a d3.c_2, but that adds yet another layer. It also leaves classes like IconContent implementing two parallel contracts. It is simpler to make the helper signatures take Function0, Function1 and Function2 directly. Then a Kotlin lambda, a Java lambda targeting FunctionN, or a Lambda subclass can all be passed unchanged.

The arity check in createCallback needs care. I want to keep the same guarantee, that onResult is a one-argument function before it is stored, and TypeIntrinsics.beforeCheckcastToFunctionOfArity(onResult, 1) is the standard runtime check for that. So I replace the w_2.c call with it rather than dropping it. The StateSaver construction with B2.i wrapping block, the tag 9 and the default from k_2.a stays as it is. Only the parameter types change. In PreferenceDialog the local copies onCheckedChangeCopy and trailingCopy must change type too, or the assignments will not compile. The remaining signatures, addComposableDestination and createContinuation, change only their parameter types, and their bodies keep their current logic.

Other code has to move in step. IconContent should implement Function1 instead of d3.c_2 and lose the forwarding n override, since n only forwards to invoke. UiAction should implement the Kotlin () -> Any type, rename c() to invoke(), and cast its target to a one-argument function type in the fallback branch. It also calls callback.c?.invoke() in kind 0. That means CallbackHolder's c field probably needs to become a Function0 as well. I still need to check that, along with any other callers of these helpers that still pass d3 types.

Tests should pin down the observable behaviour under the new types. addComposableDestination should accept Function1 enter and exit lambdas. A saver from createCallback should double on save and halve on restore when its save and restore fields are cast to Function2 and Function1 and invoked. In UiActionTest, invoke() should set the holder flag and run the callback once, colour the system bars, move focus, and pass the negated flag to a Function1 target.